Action response classes currently sit on several unrelated base types, such as BosniaAndHerzegovinaReferenceParserTemplate, Action, ResponseModel and RequestAction. Each names its type and checks its required fields through a different member. All actions, including ActionWithLogic, should share one common base, so that callers can read the type and validate any action in the same way.

Right now this ActionWithLogic result extends BosniaAndHerzegovinaReferenceParserTemplate. It reports its type through a final overridden typeName property set to "ActionWithLogic". It checks required fields in checkRequiredFields, which calls super and then throws a RuntimeException if the lateinit lookup is uninitialized. Sibling actions spell the same idea differently: some have a typeName property, some a typeName() function, and they sit on different bases. Code that handles actions generically has no single contract to rely on.

I'm moving this class onto app.ActionAbstract, the base the other actions are converging on. The type name becomes a final actionType() function returning the same string, and the check becomes validate(), still calling super first. The lookup check and its message stay as they are. Any caller or toString that still reads typeName or calls checkRequiredFields needs updating, and so does whatever consumes these classes. A test should confirm actionType() returns "ActionWithLogic" and that validate() still throws when lookup is missing.